In the calendar view holder, the two theme colours are held in locals named c1 and c2. The names don't say which one tints the month label and which tints the day label, so the colour logic is hard to follow when editing themes. They should get descriptive names, and behaviour must not change.

The holder reads "calendarWidgetTextColor" from ThemeManager, falling back to white, and applies it to monthView. It then reads "calendarWidgetTextColor2", falling back to that first value, and applies it to dayView. The opaque names c1 and c2 hide that mapping. The comment about the day text falling back to the month colour only makes sense once you work out which variable is which. I'll rename them to monthColor and dayColor after the views they colour, not after their theme keys, because the keys are numbered and just as uninformative.

This is a pure rename. The theme keys, the white default, the chained fallback and the setTextColor calls all stay as they are. The variables are local, so nothing outside this method needs updating. It belongs with similar renames elsewhere, such as sz/hd becoming count/padding. If a test covers this, it should pin down that the day text takes the month colour when the theme defines no second colour.